The layout ids for the refuse-prescription-reason dialog are being renamed to the project's type-prefixed naming style, so the dialog's binding references no longer match and the build breaks. The dialog should compile against the new ids and behave exactly as before.

Today the dialog reaches its views through binding fields generated from descriptive ids: sureButton, refuseReasonList, cancelButton and closeButton. The layouts are moving to short type-prefixed ids: tv for text, iv for images, rv for lists. The generated fields change with them, so this dialog has to follow. I could keep the old ids in this dialog's XML, but the neighbouring adapters and the usage-and-dosage dialog are converting in the same pass. Leaving this one behind would make naming inconsistent, and shared ids such as the close icon and cancel text would end up named differently in each dialog. The new names are tvSure, rvPCRefuseReason, tvCancel and ivCloseDialog. Where an item layout loses its root id, the matching adapter uses binding.root instead.

Behaviour must not change. Selecting a reason sets selectionMade and turns the sure button PrimaryBlue. The sure click does nothing until a selection is made. The cancel and close views dismiss the dialog, and the list keeps a null itemAnimator. I still need to check that this dialog's layout really declares these exact ids. A test should inflate the dialog and confirm that close and cancel dismiss it, and that sure does nothing before a reason is picked.